The registration screen's first fragment implements the MVP framework's callbacks through opaque single-letter methods like a, a_, c_, d_ and e_. It imports types such as com.jess.arms.a.a.a_2 and com.jess.arms.b.f. Reading the class tells you nothing about which callback inflates the layout, which injects dependencies, and which finishes the screen. The framework's base fragment and view contract now use descriptive callback names, and the other screens are moving to them. This fragment should follow, so it keeps compiling against those names and reads like the rest of the code. Behaviour must stay the same.

Right now RegisteredOneFragment overrides BaseFragment and its view contract through methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_one_registered. a(Bundle) sets the title bar and wires the phone watcher. a(a_2) builds DaggerRegisteredComponent from the app component. a_(String) null-checks the message through f.a and then shows it. c_ and d_ are empty loading hooks, and e_ finishes the host activity. The back-button click handler calls e_() directly. Every one of these carries @Override, so the names have to match whatever the framework declares.

The framework side now uses initView, initData, setupFragmentComponent, showMessage, showLoading, hideLoading and killMyself. Its types are com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions. The sibling activities use the same names with setupActivityComponent, which confirms the pattern. With the old names the overrides would no longer override anything and the build would break. So I rename each override to its framework name and swap the two imports for AppComponent and Preconditions. I also point the iv_back case at killMyself(). Method bodies stay as they are. The Dagger chain, the ImmersionBar call, getActivity().finish() and the empty loading hooks are untouched.

I could wrap the old names in new delegating methods instead of renaming. But these are framework callbacks, and duplicates would only leave dead entry points, so renaming in place is cleaner. In showMessage, the null check becomes Preconditions.checkNotNull. The display call keeps its single-letter a method, now reached as com.jess.arms.utils.ArmsUtils.a. ChatActivity calls ArmsUtils.snackbarText for the same job, so whether a should become that here probably needs a look. I'm not renaming it blindly. The comment above the back case still mentions e_(), and it should be reworded to match.

Other files that extend these bases have to move in step, or the project won't compile. The search activities are doing that already. A test should pin down three things. The fragment compiles against the renamed base. Tapping iv_back still finishes the host activity. showMessage still throws on a null message before showing anything. A quick check that initData still prefills the number with the cursor at the end guards against a mixed-up override.